The JSON-to-cache parsing in ConnectionManagerRead contains dead reader-closing code. It casts null to android's JsonReader and calls close() on it, in both the null-input path and a finally block. This confuses readers and creates a needless Android import. Remove it without changing parsing behaviour.

The parsing method builds a HashMap of AssetCacheEntry from a jsonObject. When jsonObject is null, it runs a try block that checks `null != null`, which is never true. It then returns null. The main parse has a finally block that does the same guarded close on a casted null JsonReader. No reader is ever opened, as the existing comment itself admits, so both statements never run. They only leave an android.util.JsonReader import behind. I could swap in a real closeable resource, but nothing here owns one, so I am deleting the statements, the finally block and the import outright.

The behaviour stays the same. Null input still returns null, and an exception is still printed and gives null. A successful parse returns caches. Other files probably change alongside this, and I should check whether they still reference JsonReader. A test should cover null input, malformed input that returns null, and a valid object that produces the expected entries.